The session connector and its connection class track a boolean called "retry", but it has nothing to do with retrying. It records that a request got through and a response stream was opened. It decides whether the listener hears about a disconnect, and disconnect() waits on it. The misleading name invites misuse next to the real retry counter, so it should be named for what it means.

Right now SessionConnector's run() sets the flag through ServerConnection.setRetry(session, true) just after it wakes lock waiters and before it opens the data input stream. When the thread ends, it checks isRetry to decide whether to call onDisconnected() on the main app, then clears the flag. disconnect() polls isRetry every 100 ms until run() clears it, giving up after about 10 s. So the flag means "a request got through / the connection is established", not "retry". ServerConnection also has a separate retriesLeft counter, which makes the name "retry" actively confusing. I'll rename the field to established and the accessors to isEstablished and setEstablished, and update the Javadoc on disconnect() and the inline comment that still say "retry flag".

This is a pure rename. The set and clear points stay the same, as do the 100 ms polling, the condition on the notification, and the lock notifications. I won't touch retriesLeft. I keep the static accessor style so it matches the other getters and setters. Since the accessors are package-private statics, other callers of isRetry or setRetry in the package probably need the same rename, so I'll search for them. A test should check that onDisconnected fires only after a response stream was opened, and that disconnect() returns once run() clears the flag.